When acquiring the shadow-file lock times out, the background attempt keeps polling. If it later succeeds, it leaves a `.lock` file that no one will ever release, so every other process stays blocked until the file goes stale. A failed or timed-out acquire also leaves the data file open.

A shadow file that exists but has no stamp yet makes acquire fail instead of wait. A shadow file that disappears mid-check can make us delete another owner's fresh lock.

Acquire should clean up after itself on failure, and it should tolerate these races.

Today `acquire` wraps `doAcquire` in a `FutureTask` on another thread and waits on `get()` with the caller's timeout. On `TimeoutException` it only logs and rethrows; the task is never cancelled. The polling loop keeps going. If it eventually creates and stamps the shadow file, the lock is held by a caller that has already walked away. Nothing releases it, and other processes wait until the stamp ages past `STALE_DURATION_MILLIS`. Both failure paths also skip closing `m_randomAccessFile`. Because no release follows a failed acquire, that handle leaks.

Cancelling with interruption is necessary, but it is not enough alone. `doAcquire` may finish just before the interrupt lands, or file I/O may ignore it. So I need a single decision point between "the worker got the lock" and "the caller gave up". An `AtomicBoolean` handles this: both sides `compareAndSet(false, true)`, and whichever loses knows the other already moved. If the worker loses, the caller is gone and the worker deletes the shadow file it just made. If the caller loses on timeout, the worker already holds the lock, and since we are throwing anyway the caller deletes it. On the normal path the worker wins, `get()` returns, and nothing else changes. Both catch blocks then close the data file through a small helper that logs and swallows a close failure, so the original error still propagates.

Since acquisition already runs on its own thread, `DATE_FORMATTER` is shared across threads. A date formatter like this is probably not thread-safe, so I'll synchronize on it around both the `format` in `writeTimestamp` and the `parse` in `readTimestamp`. That is cheaper to reason about than switching formatter types, and it keeps the stamp format identical.

`readTimestamp` has two races with other owners. First, another process may have created the file but not yet written the stamp. `readLine` then returns null and passing that to `parse` fails, so an acquire that should simply wait errors out instead. In that case I'll take the age from `lastModified`. If that returns 0, because the file vanished or the time is unavailable, I'll use the current time so the lock is treated as fresh rather than stale. Second, the file may vanish between `exists()` and opening the reader. The resulting `FileNotFoundException` currently falls into the general `IOException` path. Per the loop's comment, that path deletes the shadow file, which could remove a lock another owner has just recreated. I'll catch `FileNotFoundException` first and rethrow it without deleting. The acquire still ends with an IOException rather than looping, as before. The comment in the loop needs updating to say the shadow file is deleted unless it has vanished, and the comment in the callable should say the loop is now interrupted on timeout.

One edge case remains: the worker can finish after the caller's deletion check but still delete correctly because it loses the CAS. I think every interleaving ends with at most one party deleting, and only when no one owns the result. I should still check that `doAcquire` responds sensibly to interruption, for example that a sleep in the loop surfaces as an exception rather than being swallowed.

Tests should cover four things. After a timed-out acquire, no shadow file remains once the worker settles, even when acquisition succeeds right at the deadline. The data file is closed after both timeout and error. An empty shadow file makes acquire wait rather than throw. A shadow file removed between the existence check and the read is not deleted out from under a recreating owner.